A member created without a password (null) can then log in with the literal word "null" as the password. Setting a first password for that member with an empty old password does not work either. A member made without a password should have no password at all, and calling setPassword with an empty old password should set one.

When passWord is null, the create path leaves processedPassWord as null. The insert SQL further down is probably built by string concatenation, so it would store the text "null" as the password. That explains why "null" logs in. I will start processedPassWord as an empty string and quote passWord only when it is non-null, so a missing password is stored as ''. The password-change path treats an empty old password as matching only passwd IS NULL. Once such members hold '', that condition would no longer match them. I will widen it to passwd IS NULL OR passwd = '', which also covers rows written earlier with a real NULL. I should still check whether older rows already hold "null" and whether the login path handles '' correctly.

While I am here: the file-name counter m_curNumFile is guarded by synchronized(this). If that counter is shared across instances, which seems likely, the lock has to be on OmsDbMem.class. I still need to look at its declaration. The test should create a member with a null password and assert that logging in with "null" fails. It should then call setPassword("", "d1") and confirm that "d1" logs in.